Links of the form footepurchase://jump?jumpType=details|article|learn&paramId=<id> should open the app straight onto the goods, article or study details they name, on top of the main screen. Today a link launch brings up the start screen and then only the main screen; the target is lost. Each link should open its details once, and a plain launch should open no details at all.

MainActivity already opens a pending jump from RuntimeHelper.jumpType and RuntimeHelper.paramId. The existing test sets those fields by hand and checks that GoodsDetailsActivity, InformationDetailsActivity or StudyDetailsActivity is started once with the id. What is missing is anything that fills those fields from a real link. WelcomeActivity's onCreate sets the layout and then either shows PrivacyDialog or opens MainActivity after the splash, and it never reads its intent data. I could pass the link on to MainActivity as intent extras. But MainActivity already consumes the RuntimeHelper pair, so the simplest path is for WelcomeActivity to read jumpType and paramId from getIntent().getData() and store them there.

I assign only when there is data. A plain launch, or the restart that PrivacyDialog triggers after consent, then leaves an already stored jump alone, so the link probably survives the consent step. A missing parameter just becomes null. The manifest probably needs an intent filter for the footepurchase scheme on WelcomeActivity, and that still needs a look. The test should resolve a real VIEW intent to WelcomeActivity, run the splash, and feed its next started intent into MainActivity. It should check that each jumpType opens the right screen with the right id, and that a plain launcher intent opens nothing.